PageBuffer has several local variables that are assigned and never read, such as a copy of key, a doubled suffix, and snapshots of capacity, total and maxSize. They clutter the methods and trigger unused-variable warnings. They should go, with no change in how the class behaves.

Several PageBuffer methods build locals that nothing reads afterward. `copy` takes `this.key`. `combined` concatenates `this.suffix` with itself right before a method ends. `currentCapacity` snapshots `this.capacity`. `differentiator1` and `differentiator2` read `total` and `maxSize`. None of these writes a field, and string concatenation and int reads of fields have no side effects. So deleting the declarations outright changes nothing observable. I could instead keep them as documentation or suppress the warnings, but they carry no meaning, so removal is cleaner. Every surrounding assignment to `capacity`, `marker`, `suffix`, `size`, `label` and `title` stays exactly as it is.

The same cleanup is running through sibling classes like BufferState, RecordBuffer, Paragraph and TextBuffer, so PageBuffer should match. The existing tests should still pass untouched. If anything, a test can pin down the field values after the affected methods run, for example that `size` ends at 6432 and `title` equals the value plus `label`.